The entity classes that map server JSON, such as PromoCode, Product, Promotion and RecentOrderPromotion, declare their field names with a JsonFieldName annotation. That annotation is imported from different packages in different files (serialization in some, json in others). We want these models to declare their JSON field names in the form Gson reads, so that parsing with Gson keeps mapping the snake_case server keys correctly.

Today PromoCode marks each constructor property with JsonFieldName from the serialization package, for example "image_url", "pizzas", "product_ids" and "min_total". Other entities import the same-named annotation from json instead. Gson ignores an annotation it does not know. Without SerializedName it would match keys against the Kotlin property names, so a key like "pizzas" would never reach requiredPizza. I am switching to Gson's SerializedName and keeping every key string exactly as it is now, so the wire format does not change. A custom naming policy could map camelCase to snake_case, but it would not cover the cases where the names differ, like pizzas to requiredPizza or id to itemId. Explicit per-field names are clearer.

isActivate has no annotation now and I leave it that way. The hand-written Parcelable code is not part of this and keeps its read/write order. The same swap has to happen across the other entity files. Any leftover references to the old annotation packages probably need a sweep too. A test should parse a sample PromoCode JSON and check that requiredPizza, the product ID list, min_total and type are filled in.